Looking up an item's position in a DescriptionContainer crashes when the container has no result list yet, for example before a page has loaded. Both the description-item lookup and the file-item lookup should report "not found" as -1 instead of throwing, so callers keep working.

Today indexOfItem calls indexOf directly on descriptionContainer.mResultList, and indexOfFileItem loops up to mResultList.size. When mResultList is null, both dereference it and throw. This happens before any shift by mStartItem is applied. The field probably comes from Java as a platform type, so the compiler does not stop this. A null list simply means no page is loaded, which is the same as "item not present." I want to fold that case into the existing -1 convention rather than add a separate guard or a new return value. I'll use a safe call with an elvis fallback of -1 in indexOfItem, so the existing `it != -1` branch still skips the mStartItem offset.

In indexOfFileItem, a loop bound of 0 for a null list means the body, which indexes mResultList, never runs. Control then probably reaches the method's existing not-found return, which still needs a look to confirm it is -1. The early -1 for a missing uid stays as it is. Tests should pin down that a null list gives -1 from both methods. They should also check that with a populated list, a found item still returns its index plus mStartItem and a missing one still returns -1.